Tests that need startShoppingTrip to fail, such as a blocked card or a missing parameter, each build their own copy of the argument map that the scripts send. The map should be built in one place so it can't drift between tests.

Right now startTrip in the test base builds the map with cardNum, storeId, url from service.getBaseUrl(), and lang "en". Then it calls module.startShoppingTrip, asserts status "1" and waits for the offline database. Tests that expect a refusal can't use startTrip because of those assertions. So SelfscanTripTest's blocked-card case and SelfscanModuleErrorsTest's missing-language case each build their own map by hand.

I'll move the map-building into a protected tripArgs(cardNum, storeId) and have startTrip call it. That keeps startTrip's asserts unchanged. The blocked-card test then just passes tripArgs("1000000009", "12"). The missing-parameter test takes tripArgs and removes "lang", which states the intent better than leaving one put out. I'm returning a fresh mutable HashMap on each call rather than a shared constant, because callers edit it. The tests keep their existing assertions: status "-1" and the blocked message for the refused card, an empty result when lang is missing. Other tests that still build trip maps by hand probably deserve a look.